On the gesture lock screen, the last allowed attempt is never actually checked. After four wrong patterns, drawing the correct pattern still goes to the lockout path instead of logging in. The correct pattern should be accepted on any attempt up to and including the final one. Wrong attempts should keep their error feedback on screen.

In `onComplete`, the pattern is compared with the stored "gesture" value only while `trys < 4`. Once that limit is reached, the else branch shows the non-cancelable dialog without ever looking at `passStr`. So a user who gets it right on the final try is treated as failing. The smallest fix is to widen the guard so the normal path also runs when `passStr` matches the stored pattern. Wrong input at the limit still falls through to the dialog. This avoids reshuffling the counter logic, whose increment and reset I still need to trace. Separately, `clearView()` runs unconditionally. I'll skip it while `mErrorInfoTv` is visible so the wrong pattern stays on screen with the error. Something must then hide the tip or clear the view later, or the view never clears, so I need to check that.

The test should draw a wrong pattern four times and assert the error tip text after each one. It should then draw the correct pattern and reach MainActivity.